The composition local that supplies the NavController in com.valrador.evolution.ui.navigation is named `LocalNavController`. Its capitalized name does not match the project's naming convention and is probably flagged by the lint or style rules. Rename it to follow the convention, and update every call site so the app still builds and navigation keeps working.

Today every composable that needs navigation reads `LocalNavController.current`. That includes the deep link responders, such as rememberLeaderboardHomeLinkResponder, the scorecard nav helpers, BackButton, and the profile and settings screens. In this responder the controller is read once at the top and then used to handle the leaderboard home keys. The name starts with an uppercase letter, which is the reason for the rename. The declaration in the navigation package probably changes to `localNavController`. That is a pure rename: the value, its provider and how `.current` resolves all stay the same.

Because Kotlin resolves the import by exact name, each file needs both its import and its usage updated. In this responder that means one import and one `.current` read. Many other files need the same edit. I could keep a deprecated alias under the old name, but a plain rename is cleaner since every caller is inside the app. No behaviour changes, so a successful compile plus the existing navigation and deep link tests should be enough to confirm nothing broke. I still need to search for any remaining references to the old name, including previews and tests.